Filters whose value list comes from a query-system query fail to produce their list of choices. Populating such a filter errors out instead of returning visible/data value pairs. Those filters need to list their values, so users can pick filter values when building dynamic reports.

In getValueListUsingQS, filterStructureV is handed over empty, although the query call probably expects one argument vector per query. The result handling also casts each element of results straight to a ResultSet. That matches neither side of the query system's contract. Each result element seems to be a Vector whose second slot, index 1, holds the ResultSet, so the direct cast probably throws a ClassCastException. The missing argument entry may be rejected even earlier.

The fix makes both sides match that contract instead of bending it. I add one empty Vector to filterStructureV, because the value-list query takes no arguments, and I take the ResultSet from index 1 of each result Vector. The loop still appends rows from every result set in the order they are returned. A test should insert a report filter backed by a QS value list and check that the returned visible and data values match the query's rows.